The connection test confirms that starting the connection service puts up a "Connected" notification, but it never checks that the app asks the user for notification permission. On newer Android versions, notifications are hidden without that permission. The test should fail if the request goes missing.

The test in ConnectionTest starts the connection through the Dart test harness. It then checks that `dart.service(ConnectionService.class)` is the same object as `ConnectionService.instance` and that notification 1 reads "Connected". It also checks the data-sync foreground service type and that a wake lock is held. Nothing in it covers whether the activity requested POST_NOTIFICATIONS. On newer Android the "Connected" notification may never be shown without that permission, so a regression there would go unnoticed.

I am only changing the test; no other code file changes. Robolectric's shadow activity records the last permission request. I can read `shadowOf(dart.activity).getLastRequestedPermission().requestedPermissions` and compare it as a string through `Arrays.toString`, which needs the `java.util.Arrays` import. The assertion pins down that the request contains exactly "[android.permission.POST_NOTIFICATIONS]", nothing more and nothing less. I place it right after the notification text check.